The hidden-categories store for each profile relies on a set of project-local wrapper types for its state flow, empty set and collection copies. Reading the current value means casting the field to one wrapper type and then casting the result to a set. Its public getter returns an untyped wrapper, so every caller has to cast as well. The sibling stores (favorites, parental control, profiles) are moving to the standard Kotlin collection helpers and kotlinx StateFlow types. This store should expose a properly typed StateFlow of hidden keys and keep its current load, toggle and persist behaviour.

At the moment `HiddenCategoriesStore` reads the saved string set for the key "iptv.hiddenCategories." plus the profile id, falling back to `EmptySetHolder.INSTANCE` when nothing is saved. It copies that set with `ListUtils.toSet` and wraps it with `KotlinHelpers.mutableStateFlow`. It then exposes a read-only view through `new ReadOnlyStateFlow((MutableStateFlowBox) _hiddenKeys)`. `isHidden` and `toggle` both cast `_hiddenKeys` to `MutableStateFlowBox` before calling `getValue()`, and `isHidden` also casts the result to `Set<String>`. The update goes through `updateState(null, current)`. None of this carries a type, so the public `getHiddenKeys()` hands callers a bare `StateFlowSource` with no element type.

The fix is to switch to the real library types: `MutableStateFlow<Set<String>>` and `StateFlow<Set<String>>` from kotlinx.coroutines. The companion stores (`FavoritesStore`, `ParentalControlStore`, `ProfileStore`) are getting the same treatment, so this store should follow the same pattern.
- `SetsKt.emptySet()` replaces the empty default.
- `CollectionsKt.toSet` and `toMutableSet` make the copies.
- `StateFlowKt.MutableStateFlow` creates the flow, and `FlowKt.asStateFlow` gives the read-only view.
- `setValue` publishes the new set.

I could keep the wrappers and only add generics. That would leave a parallel abstraction the other stores no longer use, so replacing them is cleaner.

The behaviour has to stay the same.
- The set from `getStringSet` must still be copied before it goes on the flow, because Android does not allow that instance to be modified. `CollectionsKt.toSet` does that copy.
- `toggle` still works on a fresh mutable copy and uses `add` returning false to decide on removal, so calling it twice restores the original set.
- The flow is still updated before `prefs.edit().putStringSet(...).apply()`, so readers see the change even while the write is pending.
- `key(categoryId, kind)` is untouched.
- The `current` set is both published and passed to `putStringSet`. That sharing is unchanged, and I am not widening it.

The getter's return type changes from `StateFlowSource` to `StateFlow<Set<String>>`. Call sites that cast the old wrapper, probably in view models or screens that collect hidden keys, will need a look and should drop their casts. Since the unnamed helper types are being removed across several stores, their remaining users probably need the same update elsewhere in the project. The redundant `hiddenFlow`/`flowInner` locals and the `getClass()` null check can stay as they are. They do no harm, and the change stays focused.

A test should pin down these points:
- A store built on empty prefs yields an empty `getHiddenKeys().getValue()`.
- `toggle` on a category and kind makes `isHidden` true and the flow value contain that key, and a second toggle restores the empty set.
- The same category id under different `MediaKind` values is tracked independently.
- After a toggle, the prefs hold the updated set under the profile-scoped key.
- A new store for the same profile reloads the saved set.
- A store for another profile id does not see those keys.